The eye-shadow browser panel sets view visibility with bare integers: 0, 4 and 8. This happens in the "more" button click handler, in show and hide, in isShown, and in the top-collapse logic. A reader has to know Android's numbering to follow the code, and several comments exist only to say "8 is View.GONE". The panel should state its visibility intent with the named View constants instead. Behaviour must stay exactly as it is, including which views stay invisible so they keep their layout space and which are removed with gone.

Right now every visibility call in this panel passes a literal. The "more" click listener hides newIconView with 8 after it calls moreClickListener. The show path sets newIconView to 0 or 8 depending on the badge check from NetworkManager2, makes the panel view 0, and sets bottomButtonGroup and saveButtonGroup to 4. It calls captureVisibility before it hides the save buttons. The hide path sets the panel to 4, brings bottomButtonGroup back with 0, and then calls restoreVisibility. isShown compares getVisibility() against 0, and the collapse branch sets topSpaceView to 8 and moreButtonContainer to 0. The meaning sits in the comments, not in the code.

The fix is to replace each literal with its constant from android.view.View: GONE for 8, INVISIBLE for 4, VISIBLE for 0. The constants are compile-time values with the same numbers, so the compiled behaviour does not change. I am not changing the call structure and I am not moving to helper methods like a setVisible(boolean). A boolean helper would blur the difference between INVISIBLE and GONE. That difference matters here: the panel uses INVISIBLE on purpose so its layout space survives the slide-out, while the new badge and the top spacer use GONE. I also keep captureVisibility ahead of the save-group hide, since the existing comment explains that order.

The file probably already imports View, because the click callback takes a View parameter, but I'll confirm the import compiles. The comments that only translate numbers, such as "8 is View.GONE" and "0 is View.VISIBLE and 8 is View.GONE", now repeat the code and could be trimmed later. The comments that explain intent, like keeping layout space or the ordering around captureVisibility, still carry information.

A test should pin down the states that could be swapped by mistake. After show, the panel is VISIBLE, both button groups are INVISIBLE rather than GONE, and the badge follows hasNewItems. After hide, the panel is INVISIBLE and the bottom group is VISIBLE. isShown returns true only for VISIBLE. The first collapse makes topSpaceView GONE and moreButtonContainer VISIBLE and returns true, and a later call returns false.